There are no tests for the famous chemists screens. Searching the chemists list, opening a chemist's page, and following its article link all go unchecked. The page for Carl Gräbe matches on an unaccented spelling, so that entry probably shows no year or biography. The wanted outcome is tests that pin this flow down. The search-and-tap steps already written for the terms test should be shared rather than copied.

Right now `Screens.awaitCount` polls a ListView. It sleeps 20 ms and idles the main looper between checks, up to 100 times, until the filter, which runs on its own thread, publishes the count it was given. `TermsTest.search` surrounds that wait with its own steps. It sets text on `inputSearch`, asserts one row, taps row 0 and reads the started intent. A chemists test would need exactly the same sequence with a different target activity.

Rather than copy it, I'll fold the whole sequence into one helper in `Screens`. It takes the list activity, the typed text and the target class. It asserts a single row, taps it and returns the intent from `started`. I'm dropping the generic count parameter because every caller wants one row. `TermsTest` then loses its `EditText` import and shrinks to one call.

The new chemists test should check several things. The full list is populated before filtering. "marie" narrows to Marie Curie. "Carl G" yields the accented name "Carl Gräbe", which forces `chemist_info_activity` to compare against the accented string. The page should show the year, the portrait resource, the biography HTML and a Wikipedia ACTION_VIEW intent.